The hand-written parcelling for unanswered screening questions no longer builds: it refers to a `CREATOR` on `ScreeningQuestion` that Kotlin code can't reach. It needs to compile again and read each question exactly as the write side writes it, so that saved application state still restores correctly.

When reading `NotAnswered`, the code takes a count, allocates an `ArrayList` of that size, and reads each question through `ScreeningQuestion.CREATOR.createFromParcel`. That reference fails to compile. The likely cause is that `ScreeningQuestion` is now produced by `@Parcelize`, whose generated static `CREATOR` is not visible from Kotlin source as a companion member. I could switch to `parcel.readParcelable` with a class loader. However, that expects a class-name header, and the write side probably writes each question's body directly. The two sides would then disagree, which breaks the file's rule that each subtype reads exactly what it writes. `parcelableCreator<ScreeningQuestion>()` from kotlinx.parcelize returns the same generated creator, so the wire format stays the same. I still need to confirm that the project's parcelize runtime provides it.

The negative-count behaviour stays the same, since the `ArrayList` constructor still throws. Other compile fixes in the same build, such as the casts in the questions fragment's diff callback and the renamed recycler view binding, go along with this. A test should round-trip `NotAnswered` with several questions and with an empty list. It should assert that the result is equal to the original and that the parcel's data position ends where writing ended.